The combined calendar only shows events when the calendar service returns exactly one entry. When it returns several, the calendar stays empty. Users with more than one event in range should see all of them, not none.

Right now the fragment calls `connect.callService().get("calitem")` and expects either an ArrayList or a single HashMap under that key. The comment I'm adding states the cause. When the answer carries several calitems, the root holds nothing but them, so the parser probably turns the whole `calendarEventsResponse` into a list instead of a map with a `calitem` key. A lookup of "calitem" on the top level then finds nothing. The live notes refresh has the same shape with `liveNotesResponse` and `liveNote`, so both spots want the same fix.

I read the root key first. If it is a HashMap, I drill into "calitem". If it is already an ArrayList, I use it as the list. The existing ArrayList/HashMap branches then fill the list unchanged. This keeps the single-item case working and avoids changing the shared parser, which other callers may depend on. A test should feed two items and check that both appear, and feed one item and check that it still appears.